Event-tracking and account helpers are split between two classes in the common package, CommonParams and CommonParams2. Callers import both and mix them in a single method. I want one place for these helpers so the call sites are consistent and the second class can be retired.

In BindContactInfoFragment, the token-login failure path calls CommonParams2.getAccountName(currentAccount) to get the account string. On the next line it passes CommonParams.LOGIN_TYPE_TOKEN to reportLoginFailure. So the file imports both classes for what is really one concern. The other fragments, LoginManager, ResetPasswordTask and TencentFaceVerifier also use CommonParams2, for getEventParams, createParams, fromContext, getAccountName, buildParams, getSdkParams, getAccountType, getAccountIdentifier and the LINK_TYPE_* constants. I am consolidating onto CommonParams rather than the other way around, because CommonParams already holds the login-type constants and is the more widely imported of the two.

Here the edit is small. I point getAccountName at CommonParams and drop the CommonParams2 import. The CommonParams import stays because LOGIN_TYPE_TOKEN still comes from it. This relies on CommonParams exposing getAccountName with the same behaviour, which I still need to check. I also need to confirm that no remaining file references CommonParams2 before it goes away. A test should check that the account name reported on failure is unchanged for the same Account.